Several activities, including SelectAlbumGroupActivity, route their view callbacks through two helper classes with unclear names, `com.jess.arms.base.f.h` and `com.jess.arms.mvp.c_2`. They should stop depending on these helpers and use the framework's ordinary behaviour instead. That makes the activities readable and lets them build without those helpers.

Right now SelectAlbumGroupActivity forwards three overrides to the helpers. `fragmentCallback` calls `h.a(this, params)`, `launchActivity` calls `c_2.c(this, intent)`, and `setDataComplete` calls `c_2.d(this, isRefresh, pageNum, idEmpty)`. None of that tells me what actually happens, so I want each override to say its intent directly. `fragmentCallback` can delegate to `super.fragmentCallback(params)`. I need to confirm that BaseActivity or one of its interfaces really provides it. `launchActivity` can go through `ArmsUtils.startActivity(intent)`, which is already in the framework. Note that it no longer gets `this`. I should check how it picks a context, and whether it needs a task flag when no activity is on top. `setDataComplete` becomes an empty body, because this screen has nothing meaningful to do there.

The same pattern exists in SelectVideoActivity, PhotoMainActivity, SplashActivity, CommonEditActivity, UpdatePwdActivity and GrowthMarkCreateLocationActivity. Each one needs the same imports swapped. Where they override `killMyself`, `showLoading`, `hideLoading` or `showMessage`, those get emptied or routed to `ArmsUtils.snackbarText`. I should check that an empty `killMyself` is really intended on those screens. A test should confirm three things: `launchActivity` starts the given intent, `fragmentCallback` reaches the base handler, and the module compiles with the two helper imports gone.